The script bridge functions (sendMessage, executeAsync, getId and the other session reads, getContext, getAuthToken) are written against a context object that a unit's evaluation state does not provide. A running unit therefore cannot read the session its host gave it, message its own functions, run work in the background, or reach the app context and auth token. Scripts depend on all of these.

EvalState currently holds the unit's variables, its interpreter, a JSON payload and a fallback handler. It can report an event into a unit through reportEvent and has a helper that either runs a task or hands it to TaskRunner.submit. It keeps nothing about the host's session, though. The bridge functions take a separate EvalContext, so switching them to EvalState only works if EvalState exposes what they need. I am putting those accessors on EvalState itself rather than keeping a second context type, because the state is already what reaches every bridge call.

The host sets the session after the unit is constructed, possibly from another thread, so I am keeping it in a field with synchronized get and set. Before the host sets it, the field is null, and how getId and the other session reads handle that still needs a look. I am not caching the context or the settings: I am reading them on each call from ServiceLocator and AdQualityCore. That way a token set after start-up is still seen. The message-to-self path reuses reportEvent and passes the JSON as the single argument. I need to confirm that the two boolean flags I pass give the behaviour I want. The background path always submits to TaskRunner and never runs in place. JsBridgeFunctions moves to EvalState and calls bridgeFunction.invoke with the scope, the state and an empty argument list. Tests should pin these things down: sendMessage reaches onMessage with exactly the data, getId returns the session's id, executeAsync actually runs the function, and getAuthToken reflects a token set on the settings.